The mall screen and every other screen that makes a Tina request no longer compile. TinaSingleCallBack is now an interface, so the callback objects that are built by calling its constructor are rejected. The mall view also points at a goods adapter that should be replaced. The app needs to build again without any change to how requests behave.

MallView sends a PictureListContract.Request once from initData. It handles the reply with an anonymous object that extends TinaSingleCallBack<PictureListContract.Response>() and has an empty onFail. Its adapter field is declared as GoodListAdapter. Now that TinaSingleCallBack is an interface, the "()" constructor call in the supertype is invalid. The fix is to implement the interface directly. I could add an abstract base class to keep the old syntax, but that only adds a layer. The same one-token change is needed in MainActivity, CarView, OrderSuccessActivity, the asset list views, RechageOrderView, VideoListActivity, AddressUpdateActivity and TradeDetailActivity.

I am switching the adapter field and its import to GoodsItemAdapter. I still need to check what collection type it takes for Response.data, which is a nullable List<PictureInfo>. VideoListActivity now converts its list with toMutableList(), so the mall code may need the same conversion. Callback bodies stay as they are, including the empty onFail. The main check is a clean compile. After that, the mall view should still fill its adapter from a successful response, and a null data list should be handled the same way as before.